The OTP withdrawal screen binds its layout through an opaque helper, `c84.f`, to find each child view by ID. Related screens already use the standard `ViewBindings.findChildViewById` lookup for the same job. Nobody can easily tell what `c84` does, and view binding across screens ends up inconsistent. I want the screen, and its siblings, to use the standard lookup, with no reference to `c84` left behind. Behaviour must not change: the same views are bound, and a missing view still raises the same exception naming its resource.

Right now the OTP screen builds its `ActivityWalletWithdrawOtpBinding` by hand. It looks up each child of `rootView` through `c84.f(rootView, id)` and casts the result to the expected type: `Pinview`, `Toolbar`, several `TextView`s, and a `CustomMaterialButton`. `vBottomView` is the one left as a plain view. A null result is turned into a `NullPointerException` by the `missingView` lambda, which puts the resource name in the message. The name `c84` tells a reader nothing. Meanwhile `SendToWalletFragment` already calls `ViewBindings.findChildViewById` for most of its lookups, so the codebase mixes two spellings of what is probably the same operation.

The fix is to swap each `c84.f` call for `ViewBindings.findChildViewById` and drop the `c84` import. I will keep the casts, the `?: throw missingView(...)` handling and the constructor call exactly as they are. I am not converting this to a generated `bind()` call or restructuring the error handling. That would be a larger behavioural change, and the sibling screens each keep their own missing-ID style (`return@run null`, nested null checks, returning the ID). The goal is a uniform lookup call, not a rewrite. I still need to check that `ViewBindings` is imported in this file. If it isn't already, I add the import alongside removing `c84`.

There is one edge case to check. I am assuming `c84.f` and `findChildViewById` have the same semantics: both return null when nothing is found and search the root's descendants. If `c84.f` only searched direct children, or threw instead of returning null, the swap would change behaviour. I need to confirm that before leaning on it. The cast targets stay as they are, so the type checks run the same way.

The same swap has to happen in `EarningTransactionActivity`, `PromptDialogClickListener`, `ExploreGenerationsFragment`, the remaining lookups in `SendToWalletFragment`, and any other remaining callers. Once none are left, `c84` may have no users, and whether to delete it still needs a look. A test should inflate each layout and confirm that every binding field is non-null. It should also check that a layout missing one ID produces an exception naming that resource.